When the second ad item (index 1) has an unknown file type, the home screen hides the top banner, primary video and loader instead of the bottom slot. The top ad vanishes wrongly while a stale bottom slot stays visible. The unknown second item should hide only the bottom slot's views.

In HomeDataCallback, the branch that handles items.get(1) is the bottom slot. If its file type is not 1, 3 or 2, the code sets topBannerCard, primaryVideoFrame and primaryLoader to gone and returns. Those belong to the top slot, which index 0 has probably just populated. Because the method returns right away, it never hides the bottom views, and no bottom click handler gets attached. The comment above the check says "top slot" too, so the mistake carries into the explanation.

The fix is to hide bottomBannerCard and secondaryVideoFrame in that early return and to correct the comment to say "bottom slot". There is no bottom equivalent of primaryLoader among the views referenced here, so I hide only those two. The type-2 path below already hides bottomBannerCard, so this fits the existing pattern. A test should feed an unknown type at index 1 and check two things: the top views keep the state index 0 gave them, and the bottom card and secondary video are gone.